The "me" module's presenters do not agree on how they reach the network layer or which RxJava and logging calls they use. TempMeRecordPresenter goes through ApiManager.getApiService(), schedules its work with an opaque Schedulers.b(), and logs errors with LogUtils.a(). Sibling presenters reach the service through several differently named network classes and packages. I want every presenter to use one shared network entry point and the standard, readable scheduler and logging calls, so the code reads clearly and stays consistent.

TempMeRecordPresenter makes two requests, fetchRecords and fetchUserMatchInfo. Both obtain the service from ApiManager.getApiService(), call subscribeOn(Schedulers.b()), observe on AndroidSchedulers.mainThread(), and bind to the fragment with bindAutoDispose(). Their error consumers call LogUtils.a(throwable.toString()). Schedulers.b() and LogUtils.a() don't say what they do. Other presenters in the module have the same problem with their own variants: some get the service through getApiService(), getService() or getApi() on NetworkApi classes in different packages, and some use single-letter types for their schedulers and subscribe calls. The request itself is the same everywhere, so there should be one way to obtain it.

I'm going to standardize on com.ixvolio.me.api.NetworkApi.getInstance() and replace ApiManager here. Schedulers.b() becomes Schedulers.io(), because network I/O belongs on the io scheduler, and LogUtils.a() becomes LogUtils.d(). I'm not touching the request arguments. That includes the trailing empty string that fetchRecords always passes, along with the main-thread observation, the auto-dispose binding and the success and completion handlers. The Schedulers import this file already uses needs checking, because the call now has to resolve to io.reactivex.schedulers.Schedulers. I also need to confirm that NetworkApi.getInstance() returns the same service interface ApiManager did, with getMatchRecordList and getUserMatchInfo taking the same arguments. If anything else still imports ApiManager, it has to move over too.

The same replacements go into RecordListPresenter, PersonalPresenter, HonorPresenter, OrdinaryPresenter and FriendsPresenter. In those files, the single-letter calls and casts also become subscribe, Consumer, ObservableSubscribeProxy and AndroidSchedulers.mainThread(). A test should check that both calls here subscribe on an io-style scheduler and deliver on the main thread. It should also check that a thrown error is only logged, and that fetchRecords still passes "" as its last argument.